Tests currently sign in through several helpers: Im.signIn(backend.server()) for the IM screens, Screens.logIn, backend.logIn(), and AppHost.signIn with a hard-coded phone number. The groups test should sign in the same single way as the rest of the suite, so that changing the sign-in touches one place.

GroupsTest's aNewGroupsPeopleArePickedFromTheOrganisationAndCounted starts by calling Im.signIn(backend.server()), which ties the test to the IM-specific helper and to handing over the BackendRule's server. Other suites do the same job through Screens.logIn, backend.logIn() or AppHost.signIn("13800000001"). So there are several parallel sign-in paths. They may drift apart. Any fix to the sign-in flow would then have to be repeated in each.

I'm moving every test onto AppHost.signIn with no arguments, and I'll import it as start.AppHost.signIn so the call reads simply signIn(). It has to work without being given the server, so it probably reaches the backend the rule already started. I still need to confirm that the BackendRule in this class is running before the call. The rest of the test is unchanged: it opens ContactsActivity, taps llGroup, then builds GroupListActivity from the next started activity. It should pass exactly as before. If it does, the shared sign-in gives the IM screens the same signed-in state the old helper did. Once no caller is left, Im.signIn may be removable; that still needs a check.